The order detail screen in the seller app no longer builds. Its layout, the generated bindings for the page and its sections, the dialog helpers, the leave-message dialog helpers, the base fragment's event-bus hook, the item view ids, the records adapter and the generated navigation directions have all been renamed or reshaped. The fragment still uses the old names. I want it brought in line with the current APIs so the screen compiles again. Behaviour must stay the same: the same buttons, the same dialogs, the same navigation targets, and the same reload when an order-update event arrives.

Right now `OrderDetailFragment` still uses the old API surface. It inflates `order_detail_fragment`. It reaches into section bindings through names like `layoutApplyInfo`, `layoutBuyerInfo`, `layoutDeliveryInfo`, `layoutPriceInfo` and `layoutCodeInfo`. It opens dialogs with `BindingDialog` and `CustomDialog`, and overrides `observeEventBus`. It calls `setPickupEnabled` and `setOrderSn` as setter methods. It builds leave-message dialogs through the extension functions `showLeaveMsgDialog()` and `buildLeaveMsgDialog()`. It matches item clicks on ids such as `b3`, `b9`, `btn_records` and `w`, fills the refund-record adapter with `setNewData`, and navigates with `SellerDirections.actionOrderDetail`. None of these match the current project, so the fragment fails to compile. The fix is to follow the renames one by one, not to change any logic.

The page binding `OrderDetailBindingBase` now exposes these sections: `applyInfo`, `buyerInfo`, `deliveryInfo`, `priceInfo` and `ticketInfo`, plus `presellIcon` for the presale list. The fragment has to use these fields. Some of the section binding types have names that are unclear for what they hold, such as `ItemPickerBinding` for apply info, `RoundImageListBinding` for buyer info and `ImageListPageBinding` for ticket info. I will not read meaning into those names. I will take each field from the binding as it is declared.

The mapping needs care where a view's role is not obvious from its new name. `OrderPriceInfoBinding` keeps `ivShippingFeeExplain` and `ivVendorDiscountExplain`, so the price-section clicks and the visibility rule for the vendor discount icon carry over directly. `OrderDetailBaseBinding` keeps `tvPickupPersonContact` and `tvPickupAddressContact`, and names the logistics row `deliveryInfoLayout`. The modify-address text probably becomes `receiverMobileIcon`, but I should confirm that against the layout. The same goes for the buyer-section id card views, now `badge` and `thumb`, and for `tripName` as the status view whose top margin gets pushed down. If I get one of those wrong, it will compile but behave wrongly.

I considered keeping thin compatibility wrappers so the old call sites keep working. That would leave two sets of names to maintain. The fragment is small enough to update directly, so I will do that.

Several behaviours must come through unchanged:
- The orderSn is still assigned in `onCreate`, before `initView` runs.
- `pickupEnabled` still comes from `navArgs.fromScan`.
- Any `BUS_UPDATE_ORDER_ITEM` event still reloads the order, now from `observeBusEvents`.
- The refund item still navigates only when `canRefund` is true, and shows a toast only when `noRefundReason` is not empty.
- Taps on the buyer row still do nothing for `customerSource == 0`.
- The action buttons are still filled from the reversed action list.
- The records list is still capped at 70% of the screen height, now found by `R.id.list` inside `app_dialog_business_refund_record`.
- The shipping-fee and vendor-discount dialogs keep their layouts and only swap to `ConfirmDialog`.

Beyond this file, the item layout behind `orderItemAdapter` has to actually declare `tv_refund`, `tv_btn1`, `tv_refund_detail` and `gp_leave_msg`. The new leave-message helpers `showLeaveMsgDialog(applyInfo)` and `showDefaultLeaveMsgDialog(list)` must accept those argument types. The navigation graph must generate `orderDetail(orderSn)`. A test should pin down where each click goes: the apply-info "see all" text, both id card images, the delivery row, the modify-address text, the two contact texts, the buyer row, the two explain icons, and the four item child views. Each should reach the same destination or dialog as before. The test should also check that an update event triggers `loadOrderDetail`.